The order sequence check task does not build against the consolidated repository package that the sync screens now use. While it checks the seller's last order with the server, its progress status should show the sync configuration's backup URL rather than the server address.

Right now the task imports AppRepository from app.data. The other sync-related screens, ActSincronizacao among them, now import it from app.repository. If the import stays as it is, this class probably breaks the build, or binds to a stale copy of the repository. So I only change the import. Nothing in the class's use of AppRepository or OrderDao needs to change.

Before the task sends "VerificarUltimoPedidoVendedor", it posts the syncClient config's serverAddress as a status line. I switch that to config.backupUrl, which ActSincronizacao already works with and clears to "" when a client import fails. That case matters here: the call chains toString() on the field, so if backupUrl can be empty or null by the time this runs, the status line ends up blank or the call throws. Any exception falls into the existing catch, which would skip the request. That needs a check. A test should confirm that the status shows backupUrl and that the request is still sent with the seller code.